The profile's edit action does nothing when tapped. The shared click lambda class only treats log out as an action and drops kind 12, which the file's own note left as "written with its caller," so the edit click is silently lost. Kind 12 should trigger the profile edit with its captured onEdit and the row's shown state. Log out should keep working as before.

Right now `e1_2.invoke` special-cases kind 7 by casting `first` to a CoroutineScope and launching `PushSyncAction(second as ApiRepository)`. Every other kind falls through to the navigation path, which casts `first` to `o5.z_2` with `as?` and returns if that fails. Kind 12 captures onEdit and a shown state, not a nav controller, so it hits that early return and the click does nothing. The kind doc even admits kind 12 is handled elsewhere, which it evidently is not.

Rather than add a second inline branch with more casts here, I'll send both 7 and 12 to `ActionDispatcher(kind, first, second)` from `app.action2`. It takes the same kind and captures and probably already knows both actions, so this class stays a thin switch. That drops the coroutine and `app.chat` imports. I still need to check that `ActionDispatcher` actually handles kind 7 with a scope and repository, and kind 12 with onEdit and the shown state, in that capture order. The nav kinds 2, 9 and 19 stay as they are. Tests should check that kind 12 calls onEdit with the right state, that log out still runs the push sync, and that the nav kinds still route.